The shared test helper for the payments and feedback screen tests has a name, B7Screens, that says nothing about its purpose. Anyone reading PaymentListTest, ReceiptsTabTest, FeedbackTabTest or FeedBackForCustomerTrackingTest meets calls like B7Screens.laidOut or B7Screens.confirmDialog and has to open the class to learn what it is for. The helper should carry a name that fits the payments area it sits in, and every test that uses it should switch to that name. Behaviour must not change: the same helpers do the same work, and all these tests keep passing.

Right now the tests lean on one helper class, B7Screens, in the in.dorravel.suprabhat.ui.payments package. It supplies searchView, laidOut, confirmDialog, profile, S3_KEYS, withPaymentModes, setOnline, tap and clickRow. PaymentListTest calls it for the search field, for laying out the payment_list RecyclerView, and for confirming the cancel dialog. The feedback and receipts tests call it for the sign-in profile, for the online/offline switch, and for tapping and clicking rows. The helpers work. The only trouble is that "B7" tells a reader nothing.

I am renaming the class to PaymentScreens and leaving it in the same package. Since the package stays put, tests already inside ui.payments, such as PaymentListTest, need no import change, because the name resolves on its own. Tests in other packages, like FeedbackTabTest and FeedBackForCustomerTrackingTest, need their import of in.dorravel.suprabhat.ui.payments.B7Screens switched to the new name. I could leave B7Screens in place as a thin alias that forwards to PaymentScreens. I won't: an alias only keeps the unclear name alive, and every caller is test code I can edit in the same pass. A straight rename with every call site updated is cleaner.

The helper class file itself gets renamed, and any test not in front of me now that still refers to B7Screens needs a look too. A project-wide search for the old name should come up empty afterwards, with no leftovers in comments or Javadoc either. The constant B7Screens.S3_KEYS keeps its own name and is simply reached through the new class. The method signatures stay as they are, so arguments like the decor view passed to laidOut, and the assertions around them such as the item count of 3 and the "2" total after searching "ravi", need no change.

No new test is needed, because behaviour does not change. The existing suite is the check. If PaymentListTest, ReceiptsTabTest, FeedbackTabTest and FeedBackForCustomerTrackingTest compile and pass unchanged apart from the helper name, the rename is complete and correct. A compile failure would point straight at any reference I missed.